Unbinding volumes from an archive box is allowed even when the box is still on a shelf, although deleting a shelved box is already refused. An unbind on a shelved box should be refused with a tip telling the user that shelved data cannot be unbound. The box must be taken off the shelf first, as delete requires.

The unbind handler in the box manage list plugin already refuses boxes that contain outbound data, using the "存在已出库的数据，不允许解绑" tip. It has no check on shelf status, so a box with eafc_box_status of "1" goes on to the volume loading and unbinding. Delete already refuses shelved boxes with its own tip. The simplest fix follows the outbound guard: a single ORM exists query on eafc_voucher_soft_box for the selected ids with status "1". If it matches, I show a new tip, "存在已上架的数据，不允许解绑", and return before any volumes are touched. Because the check is an exists query, one shelved box in a mixed selection blocks the whole unbind.

In the list test, the shelved list may have no parent view. applyUpdateTabCount writes to the parent's page cache without a null check, so it probably needs guarding as well. The test should click eafc_unbind on the shelved selection and confirm. It should then check that the new tip follows the existing tips, and that both boxes still load afterwards.